The WebImActivity web screen lives under the home/all UI package, but several features outside that area open it. It should sit in a shared widget location. UserConfig's login flag and accessors should read as plain Kotlin properties, and every caller needs to keep compiling and behave the same.

LoginActivity imports WebImActivity from ui.home.all, although the screen is a general-purpose web view. The profile, account and other screens open it too, so it belongs in a shared feature.widget package. On a "000" login response, LoginActivity sets UserConfig.login to true before it stores the token and needChangePsw. The UserConfig API is moving to idiomatic property names: isLogin for the boolean, userInfo in place of getUserInfo(), and scaledTextSize in place of getScaledTextSize(). Callers have to follow, or the build breaks.

In this file I only repoint the import and rename the login write. The order stays token string concatenation, then needChangePsw with its non-null assertion. LoginAccountActivity, ProfileFragment, WorkFragment and the other WebImActivity importers need the matching import, login-flag and accessor edits. Any remaining reader of UserConfig.login, such as a splash or interceptor check, probably still needs updating. A test should confirm that a "000" login sets isLogin and the token as before.